The payment manager settings panel, like the other configuration panels, tells the dialog whether each message is an error or an informational notice by passing a bare 0 or 1. Readers have to know that convention to follow the validation and configure code, and it is easy to pass the wrong number without anyone noticing. I want every message in this panel to state its severity by name, matching the rest of the config panels. The messages users see, and how each is classed, should stay exactly as they are now.

Right now the validation routine checks the payment manager hostname, the web server port, and, when SOCKS is enabled, the SOCKS hostname and port. Each failed check adds a message to errorDialog with a trailing 0 and clears bRet with `bRet &= false`, and then checking continues. Collecting failures this way means all of them show up in one dialog. The configure routine adds PM_err_Configure with 0 in its RemoteException handler. It adds PM_succ_Configure, and in one branch PM_err_Configure, with 1. Across the file, 0 is meant as "error" and 1 as "info", but nothing in the call sites says so.

The problem is readability, not behaviour. A bare literal as the second argument to addMessage forces anyone reading or editing the code to remember the encoding. A typo such as 1 in place of 0 would compile cleanly and quietly change how a message is presented. The other top-level components have the same pattern: LogSystem, Registries, LoginTimeout, Listeners and Components all pass 0 and 1 too. So I am converting them all in the same pass, so that every panel uses one vocabulary.

I plan to put named constants for the two severities on the dialog class, CMDialog, and use CMDialog.ERROR and CMDialog.INFO at every call site. One alternative is a local constant in each component, which would scatter the same definition across many classes. Another is a separate addError/addInfo method pair, which would touch the dialog's API more than this needs. Keeping the constants next to addMessage puts the meaning where the parameter is consumed. The only thing that has to be true for behaviour to stay the same is that ERROR equals 0 and INFO equals 1. I need to check that against how CMDialog actually interprets the argument before relying on it.

The replacement is mechanical, and I mean it to be. Every 0 becomes ERROR and every 1 becomes INFO, including inside the catch blocks for UnknownHostException and NumberFormatException. It also covers the case where a port parses but is greater than 65535. One spot deserves a comment: in configure, the branch that logs PM_ERR_CONFIGURE currently passes 1. Mapping it literally gives CMDialog.INFO for an error string. Naming the value makes that mismatch visible rather than hidden. Whether that message should be classed as an error is a separate question I want raised on its own, not slipped into a pure renaming.

Beyond this file, the other config panels need the same substitution. That includes the Listeners path where re.toString() and e.toString() are reported. Any other callers of addMessage in the project still need a look so that no bare literal is left behind. If any code compares the stored severity to a literal 0 or 1, for example when the dialog decides its title or icon, it should probably use the same constants.

For tests, I want the constants themselves pinned to their current numeric values, so the encoding can't drift. For this panel, one test should run validation with an empty hostname, an out-of-range port and a non-numeric port and assert that each resulting message is recorded with error severity, and that validation reports failure. A second test should check that a successful configure adds PM_succ_Configure with info severity. The RemoteException path should still produce PM_err_Configure as an error.